Background types for the skin/background screens are passed around as bare integers (0, 1, 2) in the schedule settings, course, countdown, calculator and picker screens. Nothing ties these numbers to their meaning, so a mismatch is easy to introduce. They should be referred to by meaningful names everywhere they are used.

In ScheduleSetActivity the skin menu puts "background_type" as 0 into the bundle for ChooseBackgroundActivity. updateUI(BackgroundBean) then finishes the screen when getBackgroundType() == 0. Elsewhere the same literals appear: 0 for the curriculum background in CourseFragment and ChooseBackgroundActivity, 1 for the countdown page, and 2 for the calculator skin in CalculatorActivity and AmazingActivity. The only thing linking the launcher to the event filter is a comment saying 0 is also the type updateUI closes on. That is fragile.

I'll use named constants in MyConstant (CURRICULUM_BACKGROUND, COUNTDOWN_BACKGROUND, CALCULATOR_BACKGROUND) and replace the literals in every sender and receiver, including the BackgroundBean lookups and the defaults in the pickers. I'll keep the values 0, 1 and 2 unchanged, because getInt falls back to 0 for a missing key and probably already-saved BackgroundBean data uses these numbers. Behaviour should stay identical. A test should check that choosing the curriculum background from ScheduleSetActivity still closes it. It should also check that the pickers' titles and lists still match for each type.